The abstract methods in the DBBase class use placeholder parameter names such as p1 and p2. Subclass authors cannot tell what each argument is for, and the Javadoc on cursorToEntity has to refer to "p2". The parameters should have descriptive names so the contract is clear to anyone implementing it.

DBBase declares several abstract hooks that subclasses implement: createTable, cursorToEntity, entityToContentValues and entityToSelection. Their parameters are named p1 and p2. Because of that, the comment on cursorToEntity has to say "if p2 is null, a new entity must be created". The names carry no meaning, so the Javadoc is the only clue. I am renaming them to db, cursor and entity, and updating that comment to say "entity". Parameter names in Java are not part of the method signature, so overriding subclasses keep compiling and behaviour does not change. Subclasses may still use their own names, and those probably deserve a look for consistency.

The same cleanup applies to other files with meaningless names. In UserInfoManager, the IWxCallback overrides use arg0, which becomes result and progress, and the local jj in toJsonStr becomes json. This is a rename only. No test should change behaviour, and a successful build of all DBBase subclasses is the main thing to check.